The task dispatcher still runs on our own in-house helpers for channels, coroutines, function types, unit and pair values, null checks, charsets, stream reading and closing, and the "no matching branch" error. The view model and other classes are moving to the standard Kotlin runtime and kotlinx.coroutines, so the two sides no longer share one channel, job or function type. The dispatcher should depend only on the standard Kotlin and coroutines libraries and keep its behaviour: polling an empty event queue still yields null, preset loading still closes every stream, and a job is still relaunched as before.

TaskDispatcher is a Function0 whose invoke switches on an index and acts on a target. Almost every branch goes through a home-grown helper. Case 0 throws IllegalStateFailure(10) for a status ordinal above 3. Case 7 polls an EventQueue and maps an EmptyResult to null. Case 10 reads the asset index and names JSON through Readers.readText, pre-sizes the presets list with CollectionCopies.sizeOf, copies each asset through Streams.copy and closes with Closeables.closeFinally. Case 14 launches a BackgroundTask with a null context and a trailing 3. Case 16 resumes a CancellableWaiterImpl. The other classes changing with this one now hold a kotlinx Channel and Job and call offer on the channel. So case 7 probably receives a real channel that our EventQueue cast no longer matches. Mixing the two systems would cost a cast failure at runtime. Moving only that one branch would leave the class half on the old helpers.

I plan to move the whole file to the standard equivalents. Those are kotlin.Unit and Pair, Function0 and Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and kotlin.text.Charsets. Stream handling goes to TextStreamsKt.readText, ByteStreamsKt.copyTo and CloseableKt.closeFinally. Case 0 gets NoWhenBranchMatchedException, and the comment above it changes to match. Coroutine code goes to BuildersKt, CoroutineScope, Job and CancellableContinuation from kotlinx.coroutines. Wrapping the kotlinx types in our old helper names would keep two vocabularies and still require adapters on the view model side, so I am dropping that route.

Some swaps need care so that behaviour holds. In case 7, ReceiveChannel.poll already returns null when nothing is queued, so I drop the EmptyResult check and cast the result straight to LightEvent. I also reword the comment. The old sizing helper took no default. collectionSizeOrDefault needs one, and I pass 10. The list is already an ArrayList, so its real size is used either way. For copyTo I pass an 8192 buffer, the same size the readers use and the smallest size the output stream starts at. The old launch call took a null context and a mask of 3, which probably meant "use defaults". I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the task last, following the kotlinx parameter order. The same call shape appears in the other classes.

Case 16 is the trickiest. I cast the waiter to CancellableContinuationImpl and call resumeWith with Unit.INSTANCE. resumeWith takes a Result. A plain value probably stands for a successful result at runtime, but that is worth a look so the recomposer wakes normally and does not treat Unit as a failure. The stateLock handling and the CancellationException with closeCause stay as they are.

Other code still needs a check. Every place that builds a TaskDispatcher must hand it targets of the new types: a ReceiveChannel for case 7, a kotlinx Job on DeviceRepository and a CancellableContinuation in the recomposer's awaiter. The old helper classes can go once nothing else refers to them. I have not confirmed that yet. The close order in case 10 stays the same. On success each reader is closed directly, and on failure closeFinally closes the stream before the error is rethrown.

Tests should pin down the following. Case 7 returns null on an empty channel and the offered event otherwise. Case 0 maps ordinals 0 to 3 to their indices and throws NoWhenBranchMatchedException beyond that. Case 10 builds one preset per index entry and closes the asset stream when an entry throws. Case 14 cancels any existing job and stores a newly launched one. Case 16 resumes a waiting continuation exactly once and throws when the recomposer is shutting down.